The album and video tests in the tab 3 suite only touch the easy paths. The album tests use small albums, so the grid never recycles more rows than it keeps spare, and nothing checks that the back arrow leaves the album screen. The player test only checks that the player loads the right file; it never presses play or goes full screen. Activities are also left alive after each test. I want coverage of a full album that adds a picture, deletes one and then leaves, and of a video that plays and goes full screen, with each screen torn down properly afterwards.

Right now the player test builds VideoShowActivity through Robolectric, takes the result of setup().get(), finds the JZVideoPlayer under R.id.mJC and checks that getCurrentUrl matches the video path. It ends there. It never plays anything and never destroys the activity. The album tests I keep as they are. The gap is a grid crowded enough that adding or deleting a picture makes the RecyclerView rebind recycled rows, not fresh ones. Row bugs such as stale bindings or listeners that point at the wrong item usually show up only in that case.

For the album I insert seven PictureBean rows into the "full" album through the PictureDao, all with the test photo path and type 1. I then open AlbumShowActivity with paname "full" and wait until the adapter reports seven items. Next I tap iv_add and choose the first entry of the dialog that comes up, which probably adds the photo, and wait for eight items. Then I long-press the first row, confirm with the positive button, and wait for seven again. The DAO should then report seven rows for "full", so the database agrees with the grid. Last, I tap iv_title_back and assert that the activity is finishing. I wait on item counts and don't sleep, because the loads are asynchronous and the existing waitFor helper already covers that.

For the player I press startButton, let the looper idle, press fullscreenButton and idle again. Then I assert that the current player reported by JZVideoPlayerManager has currentScreen equal to SCREEN_WINDOW_FULLSCREEN. I ask the manager and not the view I hold, because going full screen probably hands control to a separate full-screen player instance. My reference to the original view would then still report its old state.

Both tests keep the ActivityController and end with pause, stop and destroy, so the lifecycle runs down. This matters most for the player. JZVideoPlayerManager keeps static state, and a player that is never released could carry over into later tests. The album screen may hold a database observer or background work that should stop too. That is why I use Robolectric.buildActivity(...).setup() and keep the controller, not just call setupActivity. The MainActivity test gets the same teardown for the same reason. Both test methods now declare throws Exception, and the album test needs it since waitFor can throw InterruptedException.

What the tests should pin down: the grid's count and the DAO's count move together through an add and a delete in a full album. The back arrow finishes the album screen. Play followed by full screen really puts the active player into full-screen mode. Edge cases I avoid relying on are the exact row order after the refresh and how many rows are attached at once. I only touch getChildAt(0), which must exist when the grid holds items.